The click listener behind the Personalize row in the settings screen has a name that doesn't say what it does. It switches the settings pane to the Personalize section. It should be renamed so that readers can tell it drives a panel switch, and SettingsActivity should keep wiring it up so the row behaves exactly as before.

Right now SettingsActivity attaches a PersonalizeClickListener to personalizeSettingRow through t6.e_2.e(...).b(...). It sits next to DisplayClickListener and the other row handlers. The class doc says the listener switches the settings pane to the Personalize section, but "PersonalizeClickListener" only says it reacts to clicks. I'm renaming the class in app.launcher.ui2, along with its constructor. It keeps the same public final activity field and the same constructor argument, and only the name changes.

In SettingsActivity, the import and the single construction site need updating. Any other place that builds the old class probably needs a search too, so nothing still points at a name that no longer exists. Behaviour doesn't change, so compiling is the main check. A quick UI test should confirm that tapping the Personalize row still shows the Personalize section.